ResourceHelper exposes an unclear `getString2` for looking up string resources, and view models all over the app call it instead of a plainly named `getString`. This makes call sites confusing. The wanted outcome is that all callers use a single, clearly named `getString` with the same behaviour.

Today `ReviewDialogViewModel` gets its headline, body and both button texts through `resourceHelper.getString2(...)`. Many other classes use the same call for titles, labels and action texts: dryer and oven time options, the hood and QR quick actions, the cleaning robot map and task items, the abort controls, the Wi-Fi list, and the dash navigation items. The "2" suffix says nothing about what the method does differently. It is unclear why it exists next to whatever `getString` means, and readers have to go look. I want one obvious name, so every call site moves to `getString` with the same resource id and the same nullable result.

This is a pure rename at call sites, so behaviour has to stay the same. That includes nullability: `TeaserListActionHandler` still depends on `getString2(titleId) ?: ""` when the id is 0, so `getString` must keep returning null in the cases where `getString2` did. Before the rename I need to check how the two methods differ today on ResourceHelper and its implementations. I also need to update mocks and fakes in tests that stub `getString2`. A test should pin down that the review dialog's texts still come from the same string ids.